The shared exception-logging helper in com.android.volley.toolbox goes by the name n_2 and has a method called u. These names say nothing about what they do. That makes every catch block that calls them hard to read. Give the helper and its method descriptive names at every call site.

In this worker's catch block, exceptions go to n_2.u(ex, "InStoreModeWorker"), which is imported from com.android.volley.toolbox. Many other classes make the same call with a tag string: adapters, comparators, utilities, activities, and some Kotlin classes. Judging by the call sites, the helper logs an exception together with a tag. The name gives no hint of that. It probably also reports or tracks the error, but that still needs a look. I will rename the class to LogAndTrack and the method to logError. The signature and the arguments at each call site stay the same.

A wrapper with a clearer name would leave the opaque n_2 in place, so I am renaming instead. Every caller has to be updated, including the ones that use the fully qualified name and the Kotlin callers. If any call is missed, the build breaks. A successful compile, plus a search showing no n_2 references remain, is the main check. A simple test could call logError with an exception and a tag and check that it does not throw.